Remove the per-session locale override from LocalizationManager. String tables should follow only the locale the session resolves and the service kind, with no way to swap the language partway through a session and nothing left over to reset.

Today LocalizationManager.setLocale forwards to LocaleResolver.setOverrideLocale, and getLocale returns the override when it is non-null, otherwise getDefaultLocale. Any caller can therefore switch the booking and message tables mid-session, and the state persists until someone passes null. The test shows the cost. It builds one manager for Locale.CHINA, sets "vi", asserts the Vietnamese courier wording, resets to null, and then reuses that manager for the simplified Chinese "您已到达" check. That last assertion only passes if the reset happened.

I'm deleting both setters and the class comment's mention of an override. I'm keeping LocaleResolver.getLocale's null check, since overrideLocale may still be set elsewhere, and that needs a look. Other callers of setLocale probably exist and must move to building a manager for the wanted locale. The test should cover Vietnamese by constructing forDevice(new Locale("vi")) directly, and should use a fresh CHINA manager for the ECONOMY completed string. That way each locale is checked independently and no assertion depends on an earlier one resetting shared state.